The animation engine's state type and its state-change listener are declared outside the engine as separate top-level types, and every caller has to write dollar-sign names such as AnimationEngine$State and AnimationEngine$StateChangeListener and import them on their own. This is awkward, does not read like ordinary Java, and fights with the name the compiler gives nested types. Callers, tests included, should instead write AnimationEngine.State and AnimationEngine.StateChangeListener. The states, the listener methods and what the engine reports should stay exactly the same.

Today AnimationEngine keeps its current state in a field of type AnimationEngine$State, starting at IDLE. It takes a listener of type AnimationEngine$StateChangeListener through setStateChangedListener. changeState(newState, from...) moves to the new state only if the current state is one of the allowed sources, and only while the engine is started and not destroyed. It then calls onStateChanged on the listener. When the engine resumes while idle, the posted callback and the render loop both call onSoundStateChanged(IDLE, false). The engine works; the problem is the type names.

A name like AnimationEngine$State is unclear as a source name. The compiler already writes a nested type State inside AnimationEngine to the binary name AnimationEngine$State. So a top-level class with that literal name takes the slot a nested type would need, and the two cannot exist together. Callers also have to import each dollar-named type by hand. The clean fix is to declare State and StateChangeListener inside AnimationEngine and use the short names within the engine. The old top-level dollar-named declarations then probably have to go, or the build will hit duplicate class names. I still need to check where they live and delete them.

I could rename them to plain top-level types such as EngineState. But both types only mean something together with the engine: the listener is the engine-to-SceneController callback, and the states are the engine's states. Nesting them keeps the AnimationEngine prefix that callers already read, so call sites change only from a dollar to a dot. The enum and the interface need no explicit static; a member enum or interface is static anyway. I'll keep the constants IDLE, LISTENING, TALKING, INTERACTIVITY and REPLAYING. I'll keep onStateChanged(State) and onSoundStateChanged(State, boolean) with the same signatures. I'll also document the restart flag on onSoundStateChanged: false asks to start or resume the recorder, true asks to stop it.

Edge cases are few, because behaviour must not move. changeState(State.INTERACTIVITY, State.values()) and the same call for REPLAYING take every state as an allowed source. Those calls only test membership, so the order of the constants does not matter to them. Still, state names reach tests through name() and string concatenation, so the constant names must stay exactly as they are. Inside changeState, leaving INTERACTIVITY still clears sequence and leaving REPLAYING still clears replay. Entering IDLE or LISTENING still dispatches the matching animation start.

Outside the engine, SceneController implements AnimationEngine.StateChangeListener, and its two overrides take AnimationEngine.State. Its explicit imports of the dollar-named types go away. AnimationEngineTest builds an anonymous listener with the new names. SceneAudioTest and TalkingFoxSceneTest compare getState() against AnimationEngine.State constants and drop their extra import. AuxAnimationsTest imports AnimationEngine in place of the state type. Any other reference to the old names elsewhere in the project still needs a search, since it would stop compiling.

For tests, compiling the whole project is the first check: every caller should resolve the nested names and nothing should still name the dollar types. AnimationEngineTest records state names such as IDLE and sound events as "sound IDLE false". Those recorded sequences should come out unchanged, which shows the move changed no behaviour. The scene tests still have to observe LISTENING after resume, INTERACTIVITY after tapping an aux button, and IDLE once it finishes.